Track no longer builds against the reworked network client and modal factory: it still calls the old metric-event upload and modal construction entry points by their former names. Track should send metric events and open survey modals through the current APIs, with unchanged behaviour.

Track does two things that break here. It gathers metricEvents into a JSONArray and, only when the array is non-empty, uploads it through ApiClient.sendMetricEvents with a ResponseCallback. Later, after incrementing the session count and dismissing the flow loader, it builds a survey modal with ModalFactory.newInstance(activity, studyId, questions, showThankYouScreen, ...). The new ApiClient's event upload is sendEvents, which takes a JSONArray and a ResponseCallback. EventsBatchUploader already uses it that way. The modal factory's constructor method is probably now create.

I'm only changing the call names. I could add a sendMetricEvents alias to ApiClient, but that would leave two names for one upload path, so I'm not doing it. The length > 0 guard and both callback bodies stay as they are. I still need to check that sendEvents posts to the route the metric-event upload used before, that the callback contract matches, and that ModalFactory.create takes the same arguments in the same order. The main test is that the project compiles. Beyond that, a flush of metric events should still reach onSuccess, an empty array should send nothing, and a survey modal should still open with its questions and thank-you setting.